Every Robolectric activity test repeats the same setup and teardown: starting the fake food-truck server, shutting it down, and in some classes forcing RxJava onto a synchronous scheduler and resetting it afterwards. This boilerplate drifts between classes and is easy to get wrong. Tests should get a running server and consistent environment from one shared declaration.

Right now each test class, including EspecialidadesActivityTest, keeps a FoodTruckServer field, calls AppHarness.startServer() in @Before and server.shutdown() in @After. The gallery and product tests also set RxJavaPlugins.setIoSchedulerHandler to trampoline and reset it on teardown, while the others don't. The cause is that the environment lifecycle lives in each test instead of in the harness. I'll turn AppHarness into a JUnit rule that starts the server before each test, applies the trampoline scheduler, and shuts down and resets afterwards, exposing the server as app.server. A rule beats a shared base class because these tests already extend nothing and a rule composes cleanly.

In this class, setUp still fetches the specialty list into RetrofitManager.specialityList. That depends on the server already running. The rule is applied around @Before methods, so that ordering holds. The other test classes switch to the rule and read from app.server. Their existing tests are what check that the rule starts and stops the server properly. Teardown should also run when a test fails.